The monitoring form tests each carry their own copies of the same helpers: finding a page's view, moving to a page, reading and typing text, choosing a spinner item, waiting for the review question after submit, clearing leftover Crouton alerts, and the positions of the pictures, videos and submit pages. The copies have drifted in name and behaviour, so the tests read differently and a timing fix in one does not reach the others. The monitoring form tests should share one set of helpers from the common test base, with the same names and the same waiting behaviour everywhere.

Today AddMonitoringTest keeps a private page method that idles the main looper and looks up the fragment tagged "android:switcher:" plus the pager id and position, returning its view or null. Next to it sit tab, which clicks the child of the tab strip's first child at that position and asserts the pager moved, plus text, type and a select that sets a Spinner's selection and idles the looper. It also has a @Before that calls Crouton.cancelAllCroutons, because Crouton's queue is static and outlives a test's looper. MonitoringPagesTest repeats that same @Before and uses its own typeIn, and MediaPagesTest has its own openPage and its own PAGE_PICTURES, PAGE_VIDEOS and PAGE_SUBMIT constants. So the same job is done three ways under three names.

The cause is simply that each test class grew its helpers locally. The fix I want is to move them into AppTestCase, which all three already extend, and have the subclasses call them. The base class gains public static type(View, id, text), text(View, id) and text(Activity, id), and a pick(View, id, position) that sets the spinner selection and then idles for 100 ms rather than just draining the looper, so an item-selected handler that posts work has time to run. The page positions become protected constants there, so AddMonitoringTest can say PAGE_SUBMIT instead of the bare 14.

For pages I separate two ideas that the old code blurred. The plain fragment lookup becomes pageView, which open and next still use, since next presses the page's own next button and checks currentItem itself. The name page then goes to the helper that brings the pager to a position and returns the view; that replaces tab here and openPage in MediaPagesTest. I could keep tab's approach of touching the tab strip, but it depends on the strip's internal child layout; how the shared page moves the pager is something I still need to settle in the base class. Either way, the call sites for page 11 and the submit page become page(form, …), and the separate tab-then-page sequence before pressing submit collapses into one call.

The review-question wait in enterValuesAndSubmit polls ShadowDialog for a showing AlertDialog whose message equals R.string.reviewchanges. Other tests probably need the same check after submit, so it moves into a shared reviewQuestion(form), and with it the AlertDialog and Dialog imports leave this file along with Fragment, ViewGroup, EditText, TextView and JUnit's Before.

The Crouton clearing is the edge case that matters. If I drop the @Before from AddMonitoringTest and MonitoringPagesTest without running it somewhere shared, an alert from an earlier test can hold back croutonsShown in the missing-details test and make it flaky depending on order. So the base class setup has to cancel all croutons before every test; I still need to check that it does that before removing the per-class copies. Likewise MonitoringPagesTest's typeIn must be renamed to type, and its openForm and page use need a look to confirm they line up with the shared helpers.

The tests themselves should keep asserting what they did: the pre-filled date on page 0 read through pageView, the missing-details and missing-dates croutons after submitting an empty school form, and the saved additional description read back from page 11. Running the three classes together and in different orders is the real check that the shared Crouton clearing and the 100 ms idle in pick hold up.